The floating action button on the specialized jobs screen and related screens has been switched to an extended-style button in the layouts, but the code still treats it as a plain floating action button. Opening these screens should work without a class-cast crash.

In Specialized_Jobs, onCreate looks up R.id.fab, casts it to FloatingActionButton and calls hide() right away. The layout for that view is probably now an ExtendedFloatingActionButton. That class is not a subclass of FloatingActionButton, so the cast would throw as soon as the activity starts. The fix is to import ExtendedFloatingActionButton and cast to it instead. It has its own hide(), so the call can stay as it is. I could cast to a common parent such as View and set it to GONE. But that would lose the animated hide, and it would not match the other classes that now type the field as ExtendedFloatingActionButton.

Other code that handles the same button has already changed too: the TestimonialBinding field, the moveUpButton field in Job_lib_JobsMainActivity, and probably any listeners or show/hide calls on them. Any leftover FloatingActionButton imports or casts on these ids still need a search. A test should open Specialized_Jobs and check that it starts without a ClassCastException and that the fab ends up hidden.